The scope equipment list does not refresh by itself when its items change. The adapter drops every observer, so notifying it of changes does nothing, and the code forces a redraw to make up for it. The list should update through the normal adapter notification path.

The anonymous adapter in ScopeEquipmentFragment overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. Because of that, the ListView never gets attached as an observer, and listAdapter.notifyDataSetChanged() reaches no one. The method that rebuilds the items, ending with addBarlowOrReducerCell, then calls mainList.invalidateViews() to force a redraw, and a comment there explains why that call is needed. Invalidating only redraws the existing rows. The ListView's cached count and row layout can drift from the real items, and that is a real risk when the number of rows changes.

The fix is to have both overrides delegate to super, so the base adapter tracks observers again. That is better than keeping the empty overrides and adding more manual refreshes. I'll remove the comments about dropped observers. I'm leaving the invalidateViews() call in place, since it is now redundant but harmless. A test should add or remove an item, call notifyDataSetChanged, and check that the ListView's row count matches the adapter.